The same loop that copies every key of a JSONObject into an HttpRequest, each value as text, is written out by hand in several callers: the ad-event report, login, init, and the reward dialog's post. I want one shared way to add a JSON body to a request, so the callers stop duplicating it and cannot drift apart.

Today RequestManager.send walks json.keys() with an Iterator and calls request.addParam(key, json.optString(key)) for each key. SdkClient, ProcessHelper and the reward dialog's HttpClient repeat the same loop almost word for word. Because the behaviour belongs to HttpRequest, I give it an addParams(JSONObject) method that runs that loop and returns this. Each caller then makes one call and drops its java.util.Iterator import. A static utility elsewhere would also work, but a method on the request object reads best next to addParam.

The behaviour must stay exactly the same. Values still go through optString, so nested objects and numbers become text as before. In ProcessHelper the body keys are still added before appName and packageName. enqueue still appends _appid and _token afterwards. A test should check that posted parameters match the JSON keys. The RewardJobsTest tweak waits for the float layout to become visible along with the config count, since the packet shows only once the answer lands.